The remember blocks in ResetPasswordScreenKt compare the remembered slot value against an empty sentinel named only by the unclear `m_2.a`, and the local is typed as the unclear `e1.g`. I want these checks to use Compose's own public empty value, so the first-composition logic is readable and tied to the runtime's real sentinel.

Today both remember sites, the email initializer and the isLoading initializer, read `composer.rememberedValue()` and compare it by identity against `m_2.a`, held in a local typed `e1.g`. What that pair stands for is unclear from the names, even though the surrounding comments already treat it as the empty sentinel for first composition. I plan to get the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as `Object`. Widening to `Object` is safe because the value is only used in an `==` identity check with the remembered value. I use the fully qualified name instead of an import, likely because another `Composer` type may already be in scope in this file. That still needs a look before I settle on it.

The same pattern recurs in the body lambdas and elsewhere, so those should be rewritten the same way to stay consistent. The comparisons must still be by reference so that a first composition stores `StateInitializer(24)` and the email initializer, and later compositions reuse them. A test should confirm that each initializer is created only once across recompositions.